The clerk list screen for VIP customers no longer compiles against the current shared dalbeto library. JsonUtil has moved to a new package, and the pull-to-refresh list view has renamed its refresh and load-more controls. The screen needs to build again and keep working as before: refresh on open, stop the spinner on failure, success or a missing shop, and keep load-more off.

At present FPVipClerkListActivity imports JsonUtil from com.dalbeto.util and drives its list with startRefresh, finishRefresh, finishLoadMore and setLoadMoreMode. The library now puts JsonUtil under com.dalbeto.json and names the list-view calls beginRefresh, setHeaderRefreshComplete, setFooterRefreshComplete and setFooterEnabled. FPNoteListActivity, FPPushListFragment and FPDeviceListFragment are moving to the same names, so I follow that mapping rather than add a shim or a subclass that keeps the old names. A shim would just hide the split and leave two vocabularies in the app.

Behaviour has to stay the same. I keep every argument as it is: (false, true) when the header refresh ends, (true, true) when load-more ends, and (false, 1) for the footer setting. The arguments are what carry the meaning, and I'm assuming each new method takes them the same way as the old one. That still needs checking against the library. The refresh must still end on all three paths: shopId is null, the request fails in onFailure, and the request succeeds. The null checks on listView stay where they are. What I should confirm when I test is that opening the screen starts a refresh, that the spinner clears with no shop and after a network error, and that load-more stays disabled. I also need to search the project for any other callers of the old names or the old import.